When `scanCard` is called and there is no current activity, the scan silently doesn't start and the returned promise never settles, so JavaScript callers hang forever. The call should fail promptly with a clear rejection, so callers can handle it.

Right now `scanCard` stores the promise, grabs `context.getCurrentActivity()`, builds the intent with that activity as its context, and copies each option into an extra when its key is present. At the end it only calls `startActivityForResult` when the activity is non-null. Otherwise it does nothing. Nothing ever resolves or rejects the stored promise, because the result path through `onActivityResult` is never reached. The fix is an else branch that rejects with code `no_activity` and the message "There is no current activity to start the scan from".

Building the intent also has to stop relying on the activity. `new Intent(activity, ...)` with a null activity would probably fail before we reach the check, so I'll construct it from `context` instead. Throwing early would be the other choice, but a rejection matches how cancellation is already reported. The test should null out `currentActivity`, call `scanCard`, and assert the exact rejection string. The existing resolve and cancel cases should keep passing.